RankingCancionesJugarFragment passes raw integer literals wherever it needs an app resource. This affects the layout it inflates, the images on its "no connection" and purchase notices, the exit animator, the exit-window sound effect, and the red colour for the "points remaining" text. These numbers are only valid for one particular build. Any change to the resources can silently make them point at the wrong layout, image or sound, or crash the screen. The fragment should refer to every resource by its name, so it keeps working as resources are added or removed and readers can see what each call uses.

Right now the fragment hands plain ints to Android APIs that expect resource IDs. `inflater.inflate` gets 2130968634 in `onCreateView`. `Aviso.setIdImagen` and `setIdImageBoton` get 2130837667 and 2130837631 in the connectivity and purchase branches. `AnimatorInflater.loadAnimator` gets 2131099658 in `ocultarAnimado`, and `app.reproducirEfecto` gets 2131230727 in the listener's `onAnimationStart`. `ContextCompat.getColor` gets 2131624043 when the song is not yet passed. Nothing in the code says what any of these numbers mean, so a reader can't tell which image or sound a notice uses without looking it up.

The real problem is that the build tooling assigns these IDs and regenerates them. Adding or removing a drawable, layout or raw file can shift the numbering. A literal then resolves to a different resource of the same type, or to nothing at all. The fragment still compiles in either case, and the result is a wrong image, a wrong sound, or a `Resources.NotFoundException` at runtime. Lint's resource-type checks can flag bare ints passed to annotated resource parameters.

I'll replace each literal with the matching `R` constant. I have to get the mapping from the generated `R` class of the current build, not from guesswork. Going by it, the layout is `R.layout.fragment_ranking_canciones_jugar`, and the notice image and button are `R.drawable.aviso_sin_conexion_copia` and `R.drawable.aceptar`. The animator is `R.animator.animator_salida_centro`, the sound is `R.raw.efecto_salir_ventana` and the colour is `R.color.rojo`. I'll check each one against the generated class before swapping, because one mismatched pair would quietly change what the user sees. Another option would be looking resources up by name at runtime through `getIdentifier`. That is slower, stringly typed and still invisible to the compiler, so the static `R` references are clearly better. Keeping the numbers with explanatory comments would not fix the breakage at all.

The same literals probably appear elsewhere. `AcercaDeFragment` uses 2131230727 for its exit sound and inflates its layout by number. `ListaDrawerHolder` builds `Aviso` objects with 2130837667 and 2130837631, plus 2130838097 for the guest-user notice, which maps to `R.drawable.juan_bien_facutrado_avisos`. Those need the same treatment, using the same name for the same number. Otherwise one screen gets fixed while another keeps the fragile version. The rest of the project still needs a search for long integer literals in resource-ID positions, since this pattern is probably not limited to these classes.

Behaviour should stay the same. Each name must resolve to the resource the number pointed at in the current build, so the swap only changes how the resource is referenced, not what is loaded. One thing to watch: the purchase-in-progress notice only sets an image and no button image. I'll keep that as it is and won't add a button image out of symmetry.

For verification, the main check is that the project compiles with every `R` reference resolving. After that, I'll run through the screen by hand. It should inflate, and the no-connection notice should show the expected image and "accept" button. The exit animation should play with its sound, and the points-remaining text should be red. A lint pass over this file should report no more raw-int warnings for resource parameters.